StrategyDefinition2 messages carry the strategy's exchange, commodity code, name and user as fields, but the class has no typed way to read or set them. Callers must touch raw field keys. Exchange, commodity, name and user should be readable and writable like the other strategy-definition properties.

Today StrategyDefinition2 exposes the GUID through getNamedValue and the leg count through setInt, but nothing for the strategy's exchange ("Ex"), commodity code ("C"), description ("CD") or user ("Usr"). StasBaseMessage now gets getExchange, getCode and getCodeDesc reading the same keys. So I give StrategyDefinition2 matching accessors on getField/setField. That keeps one field-key convention across message types and avoids stray string literals in callers. I add getExchange/setExchange, getCode/setCode, setCodeDesc and setUser.

The strategy's name is the "CD" field, so I override getName to return getField("CD"). That changes what getName yields for this class, and I still need to check callers that expect the base behaviour. getName3 simply delegates to getName; its purpose is unclear, but other code probably calls it by that name. A test should set each field and read it back, and check that getName returns the value set via setCodeDesc.